The StreamOverlayBinding class, and the binding classes next to it, call data binding helpers through the unclear name `a`. This happens when registering the included stream_app_of_the_day layout, when fetching the default binding component, and when inflating. The calls do not say what they do, and they probably do not match the method names the data binding library actually provides. The class should call those helpers by their real names, so that the bindings build against the library and can be read and maintained.

StreamOverlayBinding sets up a two-slot IncludedLayouts table: the root sits at 0, and the stream_app_of_the_day include sits at slot 1. That registration goes through `sIncludes.a(...)`. Three of the inflate and bind overloads also get their default component through `DataBindingUtil.a()`, and the four-argument inflate dispatches through a generic `DataBindingUtil.<StreamOverlayBinding>a(...)`. `a` is overloaded here with different meanings. The library's API names these operations setIncludes, getDefaultComponent and inflate, so I expect these calls to fail to resolve, or at best to hide what each one does.

The fix is a rename at each call site to the descriptive library method. The arguments stay exactly as they are: the slot index 0, the include name array, the index array {1} and the layout array. I keep the generic type-argument form on the four-argument inflate rather than switching to a cast like the sibling classes use, because both forms type-check and a smaller edit is easier to review. The two-argument inflate calls `inflater.inflate` directly and needs no change. The delegation chain between overloads is unchanged: each overload without a component still forwards to its longer form with the default component.

The same cleanup has to happen in the other binding classes. StreamAppOfTheDayBinding, PeopleFragmentBinding and MyPageBinding need the same renames, plus, in StreamAppOfTheDayBinding and MyPageBinding, `get()` in place of `a()` on their observable fields. Any other generated binding that still uses `a` still needs a look. A test should inflate stream_overlay through each public entry point and check three things: a binding comes back, the included StreamAppOfTheDayBinding is populated from slot 1, and bind on a view without the matching layout tag still throws.